When a user enters a SIP amount above their bank's auto-debit limit, the invest calculator only tells them their limit and asks them to place the order within it. That is a dead end even when their mandate could be updated to a higher limit. Wanted: if the mandate allows an update, offer to raise the limit to the entered amount and then place the order. If it does not, show the server-supplied explanation when one exists, and keep the generic limit message as the fallback.

Today, in the SIP branch of the calculator, the entered amount is compared against autoDebitLimit (held as bankAutoDebitLimit). If it is at or below the limit, the modify-SIP handling runs and callOrderPlaceApi places the order with orderType "sip". Anything above the limit goes straight to displayMessage with a fixed text saying "Your auto-debit limit is …, please place your order within the limit". A bank without mandate details counts as having a limit of 0, so every amount above 0 fails. The code has isMandateUpdateAllowed and mandateNotAllowedMsg available, but this branch never checks whether the limit could be raised.

I'll add a middle branch. When isMandateUpdateAllowed is true, show a confirm dialog through showAlertDialog. It states the current limit and the proposed new one, both formatted with getFormattedAmount, and its buttons come from the shared getAlertButtons helper ("Cancel" and "Raise limit"). That helper needs an import. On confirm, I call presenter.notifyMandateLimit with the entered amount. I don't place the order in the same step: the limit must be updated first, and postNotifyAutoLimit probably places the order once the notify call succeeds. That still needs checking, so the order isn't dropped or placed twice. Cancel does nothing.

When an update isn't allowed, the message becomes mandateNotAllowedMsg, falling back to the old text if that is empty. I'll update the inline comment to match. Tests should pin down four cases. An amount equal to the limit places the order directly. An amount above it with updates allowed shows the dialog and, after confirming, sends the limit notification. With updates not allowed, the server message is shown, and an empty server message gives the generic text.